On the discover screen, the subscribe button does not show whether the searched topic is already subscribed, and the binding has no way to set the searched text it offers to subscribe. The button should appear activated for a subscribed topic, and the searched text should be settable as the offered topic.

The discover binding already keeps plain public fields such as subscribing, loading, subscribeViaDialog and topicQuery, and it has setters like the one that passes an item count to listLayout. Nothing sets topicQuery through a setter, though, and nothing keeps a flag for "already subscribed" or reflects it on subscribeTopicButton. I will add an active field with setActive, which stores the flag and calls setActivated on subscribeTopicButton so that an activated state in the button's drawables can show it. I will also add setTitle, which only stores the query in topicQuery; null means no topic is offered.

setActive touches the button directly rather than waiting for the pending-changes pass, so it probably assumes subscribeTopicButton is already bound. I still need to check that it is never null at that point. Callers on the discover screen have to call both setters whenever the search result or the subscription changes. A test should check that setActive(true) leaves the button activated, that setActive(false) clears it, and that setTitle(null) stores null.